Drop handling for JSF files receives its target editor as a plain IEditorPart, so drop actions cannot get at the source-editing capabilities of the structured text editor without casting. The drop action contract should pass the richer editor type, and every implementer has to follow.

JsfFileDropAction implements IDropVisualAction. Its getDropTargetObject takes a DropTargetEvent, an IEditorPart and an EditPartViewer, and it simply returns null. The file already imports ISourceEditingTextTools, IStructuredModel and IDOMModel, which suggests the drop code reaches from the editor into the structured model. A bare IEditorPart makes that reach go through adapters or casts. The need is to have getDropTargetObject receive an IExtendedSimpleEditor, so implementations can use the editor's extended API directly.

I am changing the parameter type rather than casting inside each implementation. That keeps the contract honest and lets the compiler flag every site that needs updating. The change is probably driven by the IDropVisualAction interface signature changing too, so the interface, its other implementers and any callers that pass the editor need a look and likely updating. Here the body still returns null, so behaviour stays the same. I add the import for org.eclipse.wst.sse.ui.internal.IExtendedSimpleEditor. The IEditorPart import may still be used elsewhere in the file, so I will check before dropping it. A test should confirm that the class compiles against the interface and that getDropTargetObject still returns null.